After a transfer, the activity refreshes its transfer info through a package-visible static helper that takes the activity instance as an argument. That indirection serves no purpose. The delayed refreshes should call the activity's own reload directly, and the class should expose nothing extra.

Both delayed runnables, posted with a 1000 ms delay on binding.amount, currently call the static reloadTransferInfo, passing TransferToMainAccountActivity.this. That helper only forwards to loadTransferInfo(). Its comment says the detour exists so the runnables can trigger a refresh. The runnables are anonymous inner classes, so they can already reach the enclosing instance's loadTransferInfo() directly. The static method adds a non-private entry point and a layer of reading for no gain. One of the runnables also clears binding.amount before reloading, and that stays.

I'll replace both calls with plain loadTransferInfo() and delete the helper along with its comment. Because reloadTransferInfo is package-visible, I still need to check that nothing else in the package calls it before removing it. A test should confirm that after a transfer result, the transfer info reloads about a second later in both callback paths.